The feedback rating row cannot be driven by the shared click-handling code. That code expects to read the view's listener, check whether taps should count, and look up the rating behind a tapped child, and the row offers none of these. The row should support that contract so rating taps can go through the common handlers.

Right now FeedbackRateView only exposes a mutable ratingListener with a single onRatingSelected callback. setData clears the row and adds one ZTextView per rating, but it never keeps the list. So nothing outside the view can map a tapped child back to its FeedbackRatingViewData. The click listeners that are meant to drive the row probably read `listener`, call `onItemSelected`, consult an interactivity flag and index into the items. None of those names exist here, and that is why the row cannot be wired to them.

I'd rather not rename anything, since existing callers set ratingListener and implement onRatingSelected. Instead I'll add a read-only `listener` alias. I'll also add an interface method `onItemSelected` whose default delegates to onRatingSelected, so current implementers keep compiling. isInteractive defaults to true, so taps are accepted by default. setData stores the list in feedbackItems, which has a private setter, before it builds the children. That keeps indices aligned with child order. A null input stays null, so readers must handle that case. Tests should check that feedbackItems matches what was passed, that onItemSelected reaches onRatingSelected, and that isInteractive starts true.